The activity feed has several user-facing problems. Scrolling to the bottom does not reliably bring in older posts, so a long feed looks shorter than it is. Opening a post's likers list lets the post header show through. Opening one's own post does not name its author in the title. The superbox entry label and its input hint do not read as intended ("Post an update, ask or search" and "What do you need?"). Each should be fixed and kept from breaking again by feed tests that exercise these paths the way a user would.

Today the feed tests start a stub server, log in, open the feed and check posting, commenting and liking, but nothing covers paging. The stub's seed feed is short, so the feed never has a second page to fetch. Paging has already gone wrong here. In ActivityFeedFragment, handleStreamResponse clears isLoadingMore only after a full page of LOADING_MORE_COUNT, so a short load such as the reload after a post leaves loading blocked until syncData resets it. MainActivity also rebuilds the screen even when the user picks the menu item already on display. The comment I'm adding there says a rebuilt feed would not sync as it did on opening, and its paging would stay closed.

For a paging test I need a feed several pages long, and it has to exist before login, because the feed loads as soon as the user is in. I'll add a TestName rule and, in setUp, seed the stub only when the method is scrollingToTheEndLoadsOlderPosts. The other tests keep the seed data they rely on, and everything still goes through AppTestHelper.logIn. A separate test class would duplicate that setup. Seeding after login would need a refresh, which runs through the very paths I'm testing. The extra posts are deep copies of the seed item at index 1, which is the user's own post, so they have a shape the adapter already renders. They get ids OLD1 to OLD40, the text "Older post i" and a modifiedDate of 1600000000000 minus i, so each sorts older than the last and older than the seed.

The test itself repeatedly calls setSelection on the last row inside waitFor until "Older post 40" is on a row. Reaching the fortieth copy takes more than one page of older posts, since a page is LOADING_MORE_COUNT long. So the test fails if isLoadingMore stays set after any page, or if the feed gets rebuilt without reopening paging. Re-selecting inside the loop matters: each new page grows the adapter, and the list has to be pushed to the new end to ask for the next one.

I'm also extending the existing like/comment test with two checks. After tapping containerLikes and idling, the view holding lstLikes must have a background that is non-null and opaque (PixelFormat.OPAQUE). A null or translucent background is exactly what lets the header show through. Then I open the row with "spare monitor cable", build ActivityFeedPostDetailActivity from the started intent, and wait until labTitle reads "Allen Avery". That pins the own-post title to the author's name. The layout or fragment code behind these two behaviours probably needs its own change, and I still need to look at it.

For the superbox test, I'll check that labPost reads "Post an update, ask or search" before tapping it. I'll then build SuperboxActivity from the captured intent and check that txtPost's hint is "What do you need?". The strings probably live in resources that still need updating. The rest of that test, where the result is handed back to main, stays as it is.

On edge cases: the paging test must not assume exact page boundaries. It only waits for the last seeded post, so it holds however the pages split. The seed mutation is keyed on the method name, so renaming the test would silently drop the seeding. The waitFor would then time out, which fails loudly, not falsely.